The builder for the visibility-manager config message still builds, merges and binds its field accessors against an outdated message class name and an outdated descriptor type. The sibling config builders now use the current message and descriptor types. This builder has fallen out of step with them, and it will not fit the rest of the config model. It should produce, accept and describe the clean-mode presenter message, using the same descriptor type as its siblings. Its own builder name and its existing field behaviour for class_ and manageViewVisibility should stay as they are.

Right now ClassConfigBuilder is wired to ClassConfig throughout. getDescriptor and getDescriptorForType both return ConfigDescriptors.VisibilityManagerType but are declared as MessageDescriptor. The accessor table is initialized with ClassConfig.class. getDefaultInstanceForType, build and buildPartial all produce a ClassConfig, and buildPartial0 fills one in. Both mergeFrom overloads test for and cast to ClassConfig, including the early return for the default instance. The builders around it are moving to the Descriptor type and to the real message classes, such as CommonItemView, CommentLongPressWhiteListProvider and ListenAwemeFilter, so this one has to follow. Otherwise it refers to types the rest of the config code no longer uses.

I want to keep the builder's own identity untouched: the class stays ClassConfigBuilder and it still implements ClassConfigOrBuilder. I will only swap the message type to CleanModePresenter and the descriptor return type to Descriptor. The sibling builders take the same approach and keep their builder class names. Renaming the builder as well would spread into every caller for no gain.

The swap has to be complete, because partial edits fail quietly. If mergeFrom(MessageLite) still checked for the old type, a CleanModePresenter would never reach the typed overload. It would fall through to super.mergeFrom and lose the per-field merge of class_ and manageViewVisibility. The default-instance identity check has to compare against CleanModePresenter.getDefaultInstance(), or merging the default would stop being a no-op. The accessor table has to be bound to CleanModePresenter.class so that reflective field access matches the message actually built. buildPartial must keep setting memoizedState to -1 and keep delegating to buildPartial0. build must still throw when isInitialized fails.

Other code also needs checking. CleanModePresenter needs a constructor taking this builder, plus getDefaultInstance, hasClass_, getClass_ and a memoizedState field. Probably also accessors for manageViewVisibility. I still need to confirm that ConfigDescriptors.VisibilityManagerType is declared as Descriptor, and that callers of build() expect the new type. A test should check several things:
- build() returns a CleanModePresenter equal to getDefaultInstanceForType() when nothing is set.
- Merging a populated message, through both the typed overload and the MessageLite overload, carries over class_ and manageViewVisibility.
- Merging the default instance changes nothing.
- getDescriptorForType() matches getDescriptor().